The web fragments, the company manager, the account helper and several other classes check for empty strings with the rfutils helper StringUtils2. This runs alongside the same library's StringUtils, which does the same job. Having two near-duplicate helpers for the same check is confusing, and it keeps a class alive that we want to stop depending on. Every empty and non-empty check should go through the single StringUtils helper from rfutils. Cache-mode selection, mini-program launching, logging and company parsing must behave exactly as they do now.

Right now this browser fragment imports StringUtils2 and calls it in three places. The first is the webviewLoadCache check, where a value of exactly "1" sets LOAD_CACHE_ELSE_NETWORK. The second decides whether req.path is set on the WeChat mini-program request. The third picks the log text "token is null" or "url ready" in initWebview. The sibling fragments, MultiCompanyManager, AccountHelper and the others use the same class for the same isEmpty and isNotEmpty calls. The goal is one helper instead of two.

The plan is a mechanical substitution. I swap the import for com.miveren.rfutils.utils.StringUtils and rename each call site. I keep the surrounding conditions, including the redundant isNotEmpty together with "1".equals. That way the logic reads the same, and the only thing that changes is which class answers the emptiness question.

The real risk is semantic drift. StringUtils needs to offer isEmpty and isNotEmpty with String parameters, and they should treat null the same way StringUtils2 does. That still needs a look in rfutils. If one of them trims whitespace and the other does not, a blank miniProgramPathParam or url would take a different branch. AccountHelper calls isNotEmpty on getAccountType() and then compares it with != to an int index. That suggests StringUtils may need an overload that takes an object or a number, and I have to confirm it exists. MultiCompanyManager also imports StringUtils3, which I leave alone. Other files not yet touched probably still import StringUtils2, so I need a project-wide search before the class can go. Tests should cover null, empty and a normal value for isEmpty and isNotEmpty on the new helper. They should also cover a whitespace-only string, so any difference in trimming shows up. They should confirm that webviewLoadCache "1" still selects LOAD_CACHE_ELSE_NETWORK, and that an empty mini-program path leaves req.path unset.